The template model's property names are vague or misleading, which makes the code hard to read. `name`, `desc`, `icon`, `category`, `subCategory` and `noteHint` on templates, and `numeric` on template fields, do not say what the values are for. `subCategory` holds the metric label that gets saved. `noteHint` is the placeholder text for the note field. `numeric` is a yes/no flag but does not read like one. Please give these clearer names throughout the built-in template list and everywhere it is used. The picker, the entry form and the saved records should look and behave exactly as they do now.

Each entry in the `Templates.all` list sets `id`, `icon`, `name`, `category`, `subCategory`, `desc`, `fields` and sometimes `noteHint`. The imaging fields also pass `numeric = false`. Other code reads these properties in several places. The picker groups templates by `category` and shows `icon`, `name` and `desc`. The form seeds its category and subcategory state from `category` and `subCategory`. The repository's save path defaults its category arguments from the spec, builds a fallback title from `spec.name`, and branches on `f.numeric` to decide whether a value gets flagged against its bounds.

The names do not match their roles. `name` is really a display title. `desc` is a short hint shown under the title. `category` is the grouping key in the picker. `subCategory` is the metric name that ends up in the record. `noteHint` is placeholder text. `numeric` is a boolean that should read as a predicate. I am renaming them to `emoji`, `title`, `group`, `metricName`, `hint` and `placeholder` on `TemplateSpec`, and `isNumeric` on `TemplateField`. The repository's own `category`/`subCategory` parameters and the database columns keep their names, because those describe the stored record, not the template.

I could rename only the data classes and rely on positional arguments in the list. But every entry in the list uses named arguments, which is what keeps a long row of same-typed strings readable. Switching to positional arguments would invite silent swaps between `title` and `metricName`, or between `group` and `hint`, and the compiler would not catch them. So I am keeping named arguments and renaming them at each call site.

Some values need care during the rename. `metricName` keeps its default of an empty string, and the imaging template still passes an empty string explicitly. The field names in `TemplateField` rows stay positional and unchanged. `TemplateField` already has its own `placeholder` for per-field input hints. `TemplateSpec.placeholder` is a separate property at spec level for the note field, so the two should not be confused when reading the form code. Entries that omit the note hint still rely on the default empty string. The displayed strings go through `L10n.t` exactly as before, so localization lookups keyed by the Chinese text are unaffected.

Besides this list, the `TemplateSpec` and `TemplateField` declarations need the new names. The picker and form screens need the new property reads: grouping by `group`, seeding state from `group` and `metricName`, and the top bar built from `emoji` and `title`. The repository's default parameters, fallback title and numeric check need updating too. Further down, the form probably reads `noteHint` for the note field and `numeric` for each field's keyboard or validation, and those reads need checking. Any other reader of these properties, such as import or export code, still needs a look. The compiler will find most of them because the old names disappear.

For tests, I want to pin down that behaviour is unchanged. The picker's groups should keep the same order and membership: 生命体征, 检验, 影像检查. Saving a blank-titled blood-pressure record should still produce the title 血压 followed by the localized 记录, with category 生命体征 and subcategory 血压. The imaging fields should still skip bound flagging because `isNumeric` is false. A weight value, which has no bounds, should still count as normal.